Some local names in the dynamic-object helper class are misspelled or unclear. The collection built in setMultiF7Value is called dObjectColletion, with a typo. The parsed key in the single-F7 setter is called pkid, which reads almost the same as its source parameter pkId. These names slow down review and invite mistakes. They should read correctly and be clearly distinct, and nothing the helpers do should change.

In setMultiF7Value a DynamicObjectCollection is held in a local called dObjectColletion. The method builds it from the MulBasedataProp's item property type, its parent and the list of base-data objects, then sets it on the property. The single-F7 setter parses pkId.toString() into a long named pkid. It checks whether that value is greater than zero and, if so, sets "id" on a new object from BusinessDataServiceHelper. The two names pkId and pkid differ only in case. That makes it easy to test the wrong one or misread the check against zero. I'll rename them to dObjectCollection and pkIdValue.

Both are method-local, so no caller, signature or persisted key is affected. Only the declarations and their in-method uses need editing. The "id" field still receives the original pkId object, not the parsed long. Long.parseLong still throws NumberFormatException on non-numeric input, as the existing comment notes, and I leave both behaviours as they are. I'm doing similar cleanups elsewhere in the same pass: an unclear loop variable in DynamicListPlugin, and a method in DynamicButtonListPlugin whose name suggests it opens a form when it only builds a FormShowParameter. No new test is needed. Compiling and running any existing tests for these helpers is enough to confirm the behaviour is unchanged.